On the order confirmation screen, tapping the rate-now option in the app rating dialog crashes the app on devices with no app store that can open the store link. Tapping it should never crash; the order flow should continue even when nothing can open the link.

When the user chooses to rate the app, OrderConfirmationActivity builds a market:// details Uri from the package name and calls startActivity with an ACTION_VIEW intent. It does this without checking for a handler. On devices without the Play Store, such as some emulators or de-Googled builds, startActivity throws ActivityNotFoundException, and the activity crashes right after a completed order. The fix is to wrap that call in a try/catch for ActivityNotFoundException and ignore it, so nothing opens. The code after the call, trackRateMyAppClickLink and AppPreference.setDisableAppRatingDialog, still runs, so the click is tracked and the dialog stays disabled either way.

A fallback to a web listing URL would also be possible. I keep the scope minimal, and adding a host is a separate decision. Checking resolveActivity first is another option, but package visibility rules on newer Android versions make it less reliable than catching the exception. A test should fire the rate-now action with no store handler and check three things: there is no crash, the tracking call still happens, and the disable preference is still set.